Across many Kotlin files, RxJava's `Single` is imported under the one-letter alias `v`. As a result, signatures like `v<PaymentProfile>` don't say what type they return. We want every declaration and call site to name `Single` directly, so readers and reviewers can see the reactive type without chasing imports. Runtime behaviour must stay exactly the same.

In OnboardingRepository, `onboardPaymentProfile` is declared as returning `v<PaymentProfile>`. Its fallback branch builds the failing stream with `v.error<PaymentProfile>(IllegalStateException(...))`. The `v` is only the aliased import of `io.reactivex.Single`, so the type is correct but opaque. Why the alias was chosen is unclear, and nothing depends on the short name. The fix is to import `Single` plainly and spell it out wherever `v` appears. The cast to CardPaymentMethod and the error message stay exactly as they are. The same alias appears in the OnboardingPaymentProfileUseCase interface this class overrides. The override's signature should read identically to the interface, so both need the change.

The alias also shows up in many other interfaces and Retrofit request definitions, such as StripeRequests, WayPayFeatures and DeeplinkDao. I'll change them all in the same pass, so that no file is left with a stray `v`. A file that still uses `v` after losing its aliased import won't compile. A project-wide search for the aliased import should find any stragglers. No behaviour changes, so a successful build and the existing tests passing are the real check.